The crop screen works, but its source is hard to read and maintain. It calls Android APIs with raw numbers where named platform values exist: the toolbar home id, view visibility states, the shared-preferences mode and a transparent colour. It also has vague names such as ad_id, res, e2, e3 and str, needless casts, and a class comment that points to a static field that does not exist. Please tidy this code so that its intent is clear at a glance. Cropping, ads, saved-size restore, the back button and the error dialog must behave exactly as they do now.

The crop activity's onCreate loads a banner and an interstitial, then restores the last paper size from the "prevSize" JSON in shared preferences. If parsing fails it shows buttonsLayout and hides flagLayout. A size chosen in OrientationActivity then overrides the stored one. onOptionsItemSelected routes the toolbar home item to onBackPressed, and showErrorDialog builds a dialog with a transparent window background. All of this works. The problem is that it reads like machine output: setVisibility(0) and setVisibility(8), getSharedPreferences("MyPrefs", 0), the literal 16908332 for the home item, and new ColorDrawable(0).

My plan is to swap each literal for the platform name with the same value. View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE is 0. android.R.id.home is the framework id the number stands for, and Color.TRANSPARENT is 0. None of these change behaviour. They only say what the number means. I will add the import for android.view.View. For Color, I need to confirm that android.graphics.Color is already imported, since ColorDrawable is used and I only intend to touch this file. I am choosing not to pull these values into local constants of my own. The framework already names them, and a private alias would just add one more place to read.

Next come the names. ad_id becomes interstitialId, because the banner id is fetched separately just above it. The parsed JSON object res becomes savedSize. The exception variables e2 and e3 become e. That is legal because each catch clause has its own scope, and the OutOfMemoryError handler next to the RuntimeException handler already uses e. The parameter str on showErrorDialog becomes message. The class comment says the result goes into croppedBitmap, but the field is croppedResult, so I will correct the comment to match.

The casts are the part that needs care, because changing arithmetic can change results. In the widthInFeet and heightInFeet lines, an int divided by the double literal 304.79999999999995d is already promoted to double. Dropping the explicit (double) cast gives the same value, and the (int) truncation stays. In inchToMm, the float is copied into a double local before multiplying by 25.4d. Multiplying the float directly by a double literal widens it first, exactly as the cast did, so removing the local keeps the same bits. I will keep both divisor constants and the 25.4d factor exactly as they are, and leave the existing example comments in place.

The edge cases sit on the restore path. An empty or malformed "prevSize" still throws JSONException and takes the catch branch, where the default PaperSize(40, 40, 0, "", "default", "default") stays in effect. The OrientationActivity.isReady override still runs after that block, so its ordering is unchanged. The renames do not touch the JSON keys width, height, type, drawableId, percentage, displayText, headText and descText, so previously saved preferences still parse.

Because this is meant to change nothing, tests should pin down the existing behaviour. inchToMm(1.5f) should still return 38. A 1080-pixel width should still give widthInFeet 3. A missing or invalid "prevSize" should leave buttonsLayout visible and flagLayout gone, with the 40 by 40 default. Selecting the home menu item should still call onBackPressed and return true. showErrorDialog should display the passed message in tvMessage. If any of these differ after the cleanup, I have changed behaviour and need to revisit it.